The keyboard-navigation code in the menu and tree components is harder to read than it needs to be. Some names are vague, such as a list called `enabled` that actually holds indices. Some casing is inconsistent (`focusedID`), and some arithmetic is spelled oddly (`.plus(1)`). I want this cleaned up for readability and consistency without changing any navigation behaviour.

In the menu key handler, `enabled` is the list of indices of enabled items. It is what Down, Up, Home and End search to pick `nextIndex`. Down looks for the first enabled index after `active` and wraps to the first one. Up looks for the last enabled index before `active` and wraps to the last one. The name reads like a boolean, which is confusing because the items themselves have an `enabled` flag right beside it. Renaming it `enabledIndices` says what it holds. I'm choosing a rename over restructuring the logic because the wrap-around and the fall-through when nothing is enabled are already correct and commented.

The tree view needs the same kind of tidy-up. I'll rename `focusedID` to `focusedId` everywhere it appears, including the comment about keys. `currentIndex.plus(1)` and `.minus(1)` become plain `+ 1` and `- 1`. These read the same inside the range expressions because `..` and `downTo` bind more loosely than `+` and `-`. Nothing should change semantically, so the existing navigation tests should pass unchanged. If no tests exist, they should pin down the wrap on Down and Up, and Home/End skipping disabled items.